Several Compose UI tests each carry their own private copy of the same plumbing. One copy finds a node by its test tag. Another types into the message field through the set-text accessibility action. A third clicks the send button through the on-click action. The copies use unchecked casts and raw AnnotatedString construction, and they have already drifted apart. One finds the field by tag, one by whatever node accepts text, and one checks for a missing send button while another does not. Typing, tapping a tagged control and waiting for text should be shared, so each test reads as what a person does and a fix lands once.

In SelreBexAskTest, the private tagged(screen, tag) helper walks screen.nodes() and matches the testTag property. send(screen, text) asserts that an "input" node exists, invokes its SetText action with a freshly built AnnotatedString, settles, then casts the "send" node's OnClick action and invokes it. A later test repeats that same cast-and-invoke to press send after choosing "A bank text". SelreBexScreenTest has near-identical tagged, type and send helpers plus its own await loop. LiteTest finds its field as the last node carrying SetText and presses send with an inline loop over tagged nodes. Nothing is wrong with each copy alone. The problem is the repetition and how easily the copies drift.

The shared Screen class is the natural home, since it already owns nodes(), settle(), click(text) and waitFor(text). I'm giving Screen a public tagged(tag), a type(text) that drives the input's SetText and settles, and a clickTag(tag) that clicks a tagged node. click(text) will delegate to a common click(node) so there is one place that casts and invokes OnClick. I'm also making waitFor take an optional Duration, defaulting to ten seconds, for slower work. The Function1 and Collections imports move into Screen.

In this test, send collapses to screen.type then screen.clickTag("send"), and the bank-text test calls clickTag directly. The now-dead imports for SemanticsProperties, AnnotatedString, Collections and Function1 go. Function0, AccessibilityAction and SemanticsActions stay because clickExact still uses them. One edge case: LiteTest located the field by SetText rather than the "input" tag, so I need to confirm that screen's field carries that tag before type relies on it. Another: clickTag should fail loudly on a missing tag, as the old assertNotNull did. The existing scenarios reaching "This looks like a scam" and "Looks safe" are what should keep passing.